The scanning-mode binding class is hard to read and maintain. It extends a base class with an unclear name, nativeGetXRange, and it casts its nine view slots to types whose names are just as unclear, such as ignoreUnknown, findIgnoredForSerialization, setGroupDividerEnabled and setBackgroundResource. Nobody can tell from the code which view is a barrier, which is a label and which is an icon. The class should read like an ordinary data binding: a properly named base class, with each slot cast to the real Android view type it holds.

At present ScanningModeBinding passes its bindings array to the nativeGetXRange constructor. Slot 8 is cast to ignoreUnknown, slot 0 to findIgnoredForSerialization, slot 1 to setBackgroundResource, and slots 2 through 7 to setGroupDividerEnabled. The companion comment already says slot 8 is barrierLabels, and SCANNING_MODE_IDS maps R.id.barrierLabels to 8. From that, slot 8 is probably a ConstraintLayout Barrier. By the same reasoning, slot 0 is probably the ConstraintLayout root, slot 1 an ImageView, and the setGroupDividerEnabled slots TextViews. The sibling bindings I am cleaning up will use the same mapping, for example in SwitchInputBindingImpl and TreePickerBindingImpl.

I plan to change the superclass to support.ProductStateBinding and cast each slot to Barrier?, ConstraintLayout?, ImageView? or TextView?. The argument order stays the same, so the base constructor receives the same views in the same positions. I also need to update the companion comment so it names Barrier instead of ignoreUnknown. I am not renaming the unclear base classes in place, because other bindings are moving to clearly named base classes in the support package at the same time. Keeping that pattern consistent matters more than touching the old names here.

The main risk is a mismatch. ProductStateBinding's constructor must take these parameters in exactly this order and with these nullable types. Its field names must also match whatever executeBindings and the click listener in this class use, and I still need to check that. If any slot's real view type differs from my guess, the cast fails at runtime when the layout is inflated. A useful test inflates the scanning-mode layout, checks that each slot resolves to the expected view class, and checks that setting a presenter and toggling the expanded state still updates the labels and the icon.